The code that removes conversation threads from the screen list, both for multi-select deletion and for the restore callback, has redundant int casts and a callback parameter named just `i`. This makes it harder to read. Tidy it up without changing behaviour.

In the multi-select delete loop, `messageEntity.remove((int) selected.keyAt(i))` casts a value that is probably already a primitive int, since `selected` looks like a sparse boolean array whose `keyAt` returns int. In `OnRestoringReturnPosition(int i)`, `remove((int) i)` casts an int parameter to int. Neither cast changes anything. `messageEntity` is probably a list, so the call already resolves to removal by index. The casts just make the reader wonder whether an Integer object is involved.

I'll drop both casts and rename the callback's parameter to `position`, which says what the value is: an index into `messageEntity`. The one thing to check is that each argument stays a primitive int after the change. If `keyAt` or the parameter were ever boxed, the call would silently switch to removal by object. Renaming a parameter of an overridden method does not affect callers. A test should confirm that restoring or deleting a thread still removes the right row and shows the empty text once the list is empty.